AfterLoginTest builds the underage ID-card birth date with a fully qualified java.text.SimpleDateFormat, while everything else in the file uses short imported names. The test code should read consistently and be easy to scan, and its behaviour should stay exactly as it is.

In the underage check of AfterLoginTest, I take a Calendar, move it forward one day and back eighteen years. I format it as yyyyMMdd, pass it to idCard, and expect the "未满18周岁" tip and no card stored for player02. The formatter is written inline as new java.text.SimpleDateFormat. That is the only fully qualified type here. The java.util types come in through the wildcard import. I add an import for java.text.SimpleDateFormat next to the java.util imports and use the short name at the call site. I keep the pattern string and the date arithmetic unchanged.

This is cleanup only, so no new test is needed. The existing assertions on the tip and on the missing card already pin the behaviour down, and they should pass as before. I keep the import explicit instead of adding a java.text wildcard, so no other names are pulled into scope. Another test file's imports get a similar tidy-up: java.util.Map and java.util.Set move into alphabetical order.